The subscription screen inflates the activity_subscription layout, but the view-binding class it uses is named for an "onboarding" layout. The same mismatch shows up elsewhere: the product list item and the storage screen also use binding classes whose names say nothing about the layouts they wrap. Anyone reading or editing these screens has to work out which layout a binding belongs to, and an onboarding-named binding on the paywall invites someone to reuse or change it for the wrong screen. Each binding class should be named after the layout it binds, with no change in behaviour.

Today SubscriptionActivity keeps a public OnboardingBinding field. Its static inflate helper inflates R.layout.activity_subscription, looks up fourteen ids, and throws a NullPointerException with "Missing required view with ID: " if any is missing. It then builds the binding from those views. initView reads the same binding to set up the pager adapter and its banner fragments. The binding type itself is fine; only its name is wrong. It suggests an onboarding layout while the code clearly binds activity_subscription.

The fix is to rename the class after its layout, following the usual view-binding convention: activity_subscription gives ActivitySubscriptionBinding. I considered keeping OnboardingBinding and adding a comment or an alias, but that keeps the misleading name at every use and fixes nothing for a reader. Moving the layout to an onboarding name would be worse. The layout really is the subscription screen. In this file the rename touches the import, the field, the local in initView, the return type of inflate, and the constructor call. The constructor keeps its fifteen arguments in the same order with the same casts, so the views reach the same fields as before.

The rename has to reach every user of the class. The class's own declaration and constructor change to the new name. PagerAutoScrollJob holds the binding as a field, takes it in its constructor, and reads its pager to advance or wrap currentPage, so its types and parameter names need updating. I am applying the same convention to the other bindings with the same problem. In ProductAdapter, DetailsItemBinding becomes ItemIapProductBinding, and StorageActivity's CardBinding becomes ActivityStorageBinding, including the BaseActivity type argument and inflateBinding. Any other references, and any keep rules that name these classes, still need a search. I am not touching the layouts' XML or the view ids.

Nothing should change at runtime, so the main check is that the project compiles with no stale references to the old names. A test should inflate the subscription binding and confirm that its root is the ConstraintLayout and that the pager, indicator, list and text views are wired as before. It should also confirm that the auto-scroll step still moves from pages 0 and 1 to the next page and wraps from page 2 back to 0. Similar smoke checks on the product list item and the storage screen would cover the other renames.